Opening the detail page of a phone that has no pictures crashes the app, and so does going on to order it. Such phones should instead open normally, show the loading placeholder in place of a picture, and let the user order a variant as usual.

Right now the detail page builds the big-image URL straight from `staticData.dd.imagelist.get(0)`. When a phone's image list is empty, that call throws, and the page never finishes setting up. The same URL string is also stored in `staticData.webViewData`. The order page has the same unchecked `get(0)` when it builds its own image URL, so fixing only the detail page would move the crash one screen further on. I'll guard both places with an `isEmpty()` check and leave the URL null when there are no pictures. Picasso's `load` with a null path should probably just show the placeholder. That is better than dropping in some default filename, which would only cause a useless network request.

One thing still needs a look: whatever reads `webViewData` later, such as the image viewer, may need to cope with it being null now. For the test, I'll open a phone with no pictures (id "113"), check that its name shows, tap the first price-list button, and check that the order page opens with the variant title.